The settings screen keeps listening for preference changes after it is destroyed, so a dead activity still reacts and cannot be freed. It also calls show on the same interstitial ad at each later setting change, though an interstitial shows only once. Both should stop.

Right now onDestroy sets visible to false and releases the banner with adView.a(), but never unregisters the activity as an OnSharedPreferenceChangeListener. The shared preferences keep a reference to the destroyed activity, and each later change still runs its handler. The registration is probably in onCreate, which is worth confirming. If so, onDestroy is the matching place to unregister, through getPreferenceManager().getSharedPreferences(), before super.onDestroy(). In the change handler, while interstitialAd is non-null and visible is true, the ad is shown and then kept. So every later change shows a spent ad again. Setting interstitialAd to null right after show means later changes fall into the existing branch that only logs that the ad wasn't ready. I am not loading a new ad here.

The test should change a preference while the activity is stopped and expect zero shows, then resume, change it again and expect exactly one. Because the field is nulled after showing, the test has to hold its own reference to the ad, taken right after setup.